When a Bitcoin send succeeds, the saved pending send does not record which previous outputs the transaction spends. A later fee bump therefore cannot spend those same outputs again to replace the original. The pending send should keep the spent outpoints so fee bumps actually replace it.

Right now BroadcastTask signs the PSBT, builds a SendSuccessRunnable from the tx hex, amount, estimated fee, fee rate and the replace-by-fee flag, and posts it to mainHandler. That runnable saves a PendingBitcoinSend, but nothing about the transaction's inputs reaches it. A bump built later has no record of which coins the first transaction used, so it can't be made to conflict with it and replace it. The signed PSBT is already in hand as signResult.signedPsbt, so the inputs are cheap to get here, before posting. I'll parse it with Psbt, call extractTx(), and turn each input's getPreviousOutput() into a string on a public inputs list on the runnable. The runnable then passes that list into the PendingBitcoinSend constructor. I'm keeping the existing constructor and setting the list afterwards, so any other place that builds the runnable, probably the fee-bump path, still compiles and just gets an empty list.

The new parsing sits inside the same try block. If extraction throws, we fall into the existing catch even though the broadcast may already have happened. That needs a look. PendingBitcoinSend needs the new constructor, and its saved form probably needs to carry the list too. A test should confirm that each outpoint of a signed multi-input PSBT ends up in the saved pending send.